The helper that turns an enum-like value into a small integer code goes by many names across the app: ordinalOf, ordinal, normalizeResult, normalizeKind, parseModeIndex, and it also lives under both StringUtils and Strings. Callers should use one consistently named helper, so readers know every switch on these codes means the same thing.

In this runnable, the vitals screen decides which hint string to show by switching on StringUtils.ordinalOf(status.hint). Case 1 maps to rr_move_closer, and ordinal 0 or anything above 10 falls back to the find-face hint. It then takes StringUtils.ordinalOf(status.state) as stateIndex: 1 is positioning, 2 locked, 3 measuring, 4 signal lost, and any other value shows searching. The same idea appears elsewhere under other names, such as Strings.ordinalOf in the camera close task, Strings.ordinal in the visibility helper, and normalizeResult, normalizeKind and parseModeIndex in other callers. The only differences are the name and the class it sits on, which makes the code harder to follow.

I am switching both calls here to Strings.codeOf, matching the other callers, rather than keeping StringUtils as a second home for the helper. The case numbers and fallback branches stay as they are, so which values reach the default should not move, provided codeOf returns the same values as ordinalOf. I still need to check that and the handling of unknown inputs, then remove the old methods once nothing calls them. A test should feed status.hint and status.state values through and check the chosen string resources, including 0, an out-of-range hint and an unknown state.